The Kotlin holder class that getFileParamInfo fills from a picture file is spelled ImageRetuenParam. The typo spreads to every caller and test that imports or constructs it. I want the type spelled correctly everywhere it is used, without changing what gets read.

Today NativeCore.getFileParamInfo takes an ImageRetuenParam, which only holds an imageParam and an imageMeasure. AnalyzeActivity, AnalyzeTest and this NativeCoreTest all import or construct it under that misspelled name. I'm renaming the class to ImageReturnParam, moving its file to match, and updating the external function's parameter. Every import and construction site has to follow, or the code won't compile. The field and package stay as they are. So does AnalyzeActivity's mImageRetuenParam property, which keeps its name for now.

The risk is on the native side. If the JNI code finds the class by its fully qualified name rather than through the object it is passed, the rename would break at runtime, so that still needs a look. The tests already cover the behaviour. NativeCoreTest opens a file, calls getFileParamInfo, and checks palette_index, camera, jwbLength and kj. The AnalyzeTest cases read and round-trip the mapping fields. They should pass unchanged apart from the type name.